The speech recognition API interface has moved into the app.api package and been renamed, alongside the other cloud service interfaces. GoogleCloudRecognizer still refers to the old api.SpeechRecognitionService, so it no longer matches the rest of the code. Its dependency needs to point at the relocated interface so the recognizer, its injection factory and the tests agree again.

At present GoogleCloudRecognizer imports api.SpeechRecognitionService and takes it as the cloudSpeechService constructor parameter. The same parameter also appears in the generated-style GoogleCloudRecognizer_Factory, both in newInstance and in the cast inside get(). The service interfaces are being consolidated under app.api: CloudTranslationService becomes TranslationApi, CloudService becomes SpeechLanguagesApi, and SpeechRecognitionService becomes SpeechRecognitionApi. A recognizer still bound to the old name would break once the old type is gone. The fix is a type-only swap. I change the import and the constructor parameter type and leave the field name cloudSpeechService and the recording and upload logic as they are, so behaviour does not move.

The factory has to change in step. Its provider field can keep the name speechRecognitionServiceProvider, but it must cast to SpeechRecognitionApi. The tests also need updating. ConversationViewModelTest and GoogleCloudTest build the recognizer through service(SpeechRecognitionApi.class, …). AppStartTest expects favoritesProvider to resolve to SpeechRecognitionApi, and it still counts 22 provider entries. Any remaining references to the api.* package elsewhere probably need a sweep as well.